The Algolia key freshness filter is declared to return Any, so the key-loading chain that uses it is untyped. It cannot plug into standard RxJava Maybe operators, and type mistakes only surface at runtime. The filter should declare the Maybe of the key entity it actually produces.

Today RecentKeyFilter implements Function<AlgoliaApiKeyEntity, Any>, and its apply returns Any. The body already behaves like a Maybe producer. Per its comments, a null validUntil yields an empty Maybe, and the entity is kept only if it stays valid for at least 30 more days. The Any return type is what blocks passing it to MaybeFlatten, which needs a Function returning a MaybeSource. So I'm changing only the declared types, to Function<AlgoliaApiKeyEntity, Maybe<AlgoliaApiKeyEntity>>, and leaving the body's logic alone. That seems better than casting at the call site, which would keep the hole open.

This goes together with the rest of the rework. ApiKeyMapper is typed as a Single<String> producer, and SearchObservableProvider becomes a Supplier of Maybe. GetAlgoliaApiKeyUseCase builds its chain from MaybeFlatten, MaybeSwitchIfEmpty, MaybeDefer and MaybeToSingle on searchRepository.createFlow(). A test should check three cases: a null validUntil gives an empty Maybe, which falls through to the fetch; a key expiring within the window is dropped; a key valid well beyond it is emitted unchanged.